The notification list's item click listener, like other click listeners in the app, imports its function type and null-check helper from packages with unclear short names (d1.n.b, d1.n.c) and calls an opaque Intrinsics.e. It should use the standard Kotlin runtime names so the code is readable and consistent.

Today ItemClickListener in app.notification.list.item takes Function1 and Intrinsics from d1.n.b and d1.n.c. In onClick it checks $this_apply and $onClickItem with Intrinsics.e. It then reads holder.binding.item and, if that item is non-null, hands the whole Item to onClickItem.f. The short package names and the method name e say nothing about intent. The standard Kotlin runtime already provides kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this purpose. So I'm switching the imports and calls to those names and keeping the argument strings as they are.

The same pattern appears in many sibling listeners, so they move together. Some of them use a bare l type or a j helper instead, and those need their field and constructor types changed as well. I leave the null-item guard alone, and onClickItem.f stays as written.

A test should pin down two things: a click with a bound item passes that item to the callback, and a click with no item bound does not invoke it. It should also cover the project still compiling against the standard runtime classes.